The gallery adapter does not read cleanly and leans on an indirection layer for resources. Its layout and view ids go through a separate `ResourceIds` holder instead of the library's generated resource class. Its Picasso chain and callback use unclear single-letter names, so nobody can tell what the image request does. The adapter should use the standard resource references and Picasso's public API. Each thumbnail should visibly fill its slot, cropped to the centre.

Right now `GalleryAdapter` inflates `horizontal_recycler_item` and looks up `imgGalleryImage` and `frame_layout` through `ResourceIds.Layouts` and `ResourceIds.ViewIds`. That adds an indirection whose values have to be kept in step with the real resources by hand. The Picasso request calls `.a()` and `.c()`, and the anonymous `Callback` overrides `a()` and `b()`. It is unclear what those names map to, and they would not line up with Picasso's published API. Sibling adapters in the package (`PdfAdapter`, `CommentsAdapter`, `LanguageAdapter`) get the same treatment, so they all move to `com.vellaza.baselib.R` together.

I switch the import to `R` and use `R.layout.horizontal_recycler_item`, `R.id.imgGalleryImage` and `R.id.frame_layout`, which the resource compiler keeps correct. I write the request as `.fit().centerCrop()` because a horizontal gallery of thumbnails needs images scaled to the view and cropped, not stretched. The callback becomes `onSuccess()` and `onError()`, both still empty, so loading failures stay silent as before. `fit()` waits until the `ImageView` has been measured, which should be fine inside a laid-out RecyclerView item. Whether other code still refers to `ResourceIds` needs a look before that class can go. A test should check that an item inflates with a non-null image view and frame layout, and that the image request targets that view with fit-and-centre-crop scaling.